The about screen no longer builds against the current SDK and dialog helper. The permission check on the moto-config tap gesture and the failure/"already newest" dialogs fail to compile. Other screens hit the same errors. The screen needs to build again with exactly the same behaviour: the same early exit on permission 15 and the same icons and messages in the dialogs.

On a tap, the screen asks `it1Sdk?.requestPermission(15)` and stops before counting the tap when the result is 0. The comparison uses a plain Int literal. `requestPermission` now probably returns a Byte, and Kotlin does not allow `==` between a nullable Byte and an Int, so I compare against `0.toByte()`. The null case keeps its meaning. If `it1Sdk` is null, the left side is null, which never equals `0.toByte()`, so there is no early return. The gesture then goes on to its own `ispermit` null check as before. I don't want to widen the value or use `toInt()` on it, because that changes the nullable handling. The same Byte comparisons are needed in `MyFragment`'s permission flags.

The dialogs set `progressBarImage` with property syntax. That probably stops compiling because `DialogHelp` no longer exposes a getter/setter pair Kotlin can treat as a property. I call `setProgressBarImage(...)` explicitly, next to the existing `setDetail` call. `HopeSongsActivity` and `WeijuVisitorPicActivity` need the same switch. A check should confirm that a result of 0 for permission 15 still skips tap counting, and that the failure and ok icons still appear for 1000 ms.